On the message list, pulling to refresh without a stored user id leaves the refresh spinner running forever. A reply that fails to parse can also show an earlier page's messages again. Refresh should always finish, and a bad reply should add nothing.

doRequest returns early when uID is empty, null or "defaultuID". It does this before any request is made, so nothing ever calls refreshComplete on mMessageListRecyclerView, and the pull-to-refresh indicator never stops. I end the refresh inside that early return, because the guard is the only exit that skips the callback.

In the success callback, mMessageList is a field. If ReflectUtil throws, the exception is printed and not rethrown, and the field keeps whatever the previous reply left there. The code after the try probably appends that list to the adapter, which repeats the earlier page. Resetting mMessageList to null just before the try means a failed parse leaves no list. This is simpler than tracking a parse-success flag.

A test should cover two cases. A refresh with "defaultuID" has to finish. A malformed second page must not grow the list.